The contact model stores an email address in a field named `phoneNumber` for rows on the invite-by-email tab, and keeps an unused-looking `nickname` field where a number is really meant. Anyone reading the email invite screen has to rely on a comment to know that "phoneNumber" holds an email. We want the model's fields renamed so each one says what it holds, a generic address and a number. The email invite screen and its list should then read naturally, with behaviour left unchanged.

Today `ContactItem` has `phoneNumber`, which the email fragment fills with the email address in two places: the loop that builds contacts with `checkedByEmail` and the one that posts an `AddContactRunnable`. The adapter puts that value into `holder.phoneView`, and the invite button reads it back when it builds the comma-separated recipient string. A comment exists only to explain that the field name is misleading. The model's own doc comment admits the same thing.

The fix is to rename the field in the model, not to add a separate email field. A new field would leave two slots per contact, and every reader would have to pick the right one per tab. A neutral name like `address` fits both email and phone rows, so I rename `phoneNumber` to `address` and `nickname` to `number`. In this fragment that means changing the invite loop, both construction sites and the adapter's `setText`, and rewording the comment. The view id `R.id.phnum` and the holder field `phoneView` stay as they are, since they are layout concerns. Every other user of `ContactItem`, probably the phone invite fragment and any code that read `nickname`, still needs a look, because a rename that misses one will not compile. Anything that uses these names reflectively or in serialization also needs checking.

This is a pure rename, so behaviour should not change. A test should confirm that checked email rows still produce the same comma-joined recipient string, trailing comma included, and that the row text shows the email.